The user-info response handlers in UserRepository compare server error codes against a bare literal 13 to decide when the token has expired and the user must be logged out. The same happens elsewhere, for example in the login screen with 11 and -2. These numbers are opaque and scattered. I want the server error codes named in one shared place so the meaning is clear and consistent across the app.

In UserRepository, two response handlers check whether dataResponse.code is non-zero. If it is, they show the server message as a toast. When the code is exactly 13 they call logout(false), and a comment explains that this is the same as the user tapping log out. The literal 13 only makes sense because of that comment. LoginAccountPasswordActivity uses the same style: 11 means an image captcha is needed and -2 means the captcha is wrong. A magic number is easy to mistype, and it hides that several classes rely on the same server contract.

I plan to add a constants holder, NetworkErrorCode, in the network package. It will hold CODE_TOKEN_TIMEOUT, CODE_NEED_KAPTCHA and CODE_CAPTCHA_ERROR. Both UserRepository handlers and the login activity will reference these names. The values must stay exactly 13, 11 and -2 so behaviour does not change. The toast and the non-zero check stay as they are. Other places that still compare codes against literals probably need a look too. A test should confirm that a response with code 13 still triggers logout(false) and that other non-zero codes do not.